The XML signature test in the deal-level test class exercises only the JKS-backed engine. Signing and verifying XML through the PKCS#11 token engine is never checked. It should be, so that a token-based deployment is covered: XML sign and verify, round-trip extraction of the signed content and certificate, and rejection of tampered content.

Today the xmlSignature test signs a small order document with the jks engine. It then verifies the result with both jks and SecurityUtil's singleton, and reads back signature info fields 1, 2 and 3. Finally it checks that changing the escaped id from 7 to 8 makes verification fail. The p11 engine is presumably set up in the same class, but this path never reaches it. Switching the calls to p11, and renaming the test to xmlSignatureOnTheToken, makes the token the signer.

Field 2 should now equal p11's server certificate. Keeping the SecurityUtil verification checks that a signature made on the token can be verified by the generic verifier. The tamper replacement works on the escaped content, so I assume the token's output escapes the payload the same way the JKS output does; it's worth checking.

I'm replacing the JKS case rather than duplicating it. I should still check that JKS XML signing is covered somewhere else before dropping it here.